Each watch face names its array of supported complication types differently: complicationStyleIds, layoutIndices, complicationStyleSlots, getSlotsForComplication. These names suggest layout or style slots, not types, and the inconsistency confuses anyone wiring a face to its module activity. One clear, shared name is wanted.

In HarmonyWatchFace the public array complicationStyleIds holds {5, 3, 7, 6}. It is assigned to style.styleIds for complication 11, and the Harmony module activity returns it from getSupportedTypes. Since that consumer asks for supported types, the values are probably complication type codes, not style identifiers. The other faces do the same thing under different names: CoolMan's layoutIndices, Spotted's complicationStyleSlots, and Blues's getSlotsForComplication method. I'm renaming all of them to complicationTypes, and the Blues method to getComplicationTypes, so the naming lines up with getSupportedTypes. I'm not renaming the styleIds field on ComplicationStyle, because that would touch the shared data class and every face at once.

This is a pure rename. The values, the bounds and the key 11 all stay the same. Each module activity has to switch to the new name together with its face, or the build breaks. Faces not covered here may use similar names, so those still need a look. Behaviour is unchanged, so the existing build and any getSupportedTypes checks are enough to test it.